The login tracking calls for third-party sign-in are named after raw open-type codes ("8" and "6"), such as trackLoginFailed8 and trackLoginSuccess6. Nobody can tell which provider a given event belongs to. The events should be named after the provider instead, Google for "8" and Facebook for "6", covering error, success and cancel, so analytics stay readable and easy to maintain.

Right now LoginFragment switches on openType in three callbacks: setUserProperty, the success callback and trackScreen. For "8" it calls AccountTracker.trackLoginFailed8, trackLoginSuccess8 or trackLoginCancel8, and for "6" it calls the matching methods suffixed with 6. The suffix just repeats the magic string, so reading the code or the tracker gives no hint which provider is involved. From the mapping, "8" is Google and "6" is Facebook. I'll call provider-named tracker methods such as trackGoogleError(message) and trackFacebookCancel(). Adding named constants for openType would also help, but the tracker names are the part that surfaces in analytics code, and that is what is hard to read.

AccountTracker itself needs the renamed methods, and any other callers of the old names need updating too; I still have to check for them. I also need to decide whether the underlying event names sent to analytics stay the same or change, since changing them would break existing dashboards. The rest of each callback, including the dialogController calls, stays as it is. Unknown openType values still fall through with no tracking. A test should check that "8" routes to the Google methods and "6" to the Facebook methods for error, success and cancel.